The SDK fails to recognise the game's main activity when that activity lives in the app's own package. When such a game comes back from the background, the return-time payment page never opens and the Toutiao pause is not recorded. Both should work whatever the activity's package.

The lifecycle callbacks in PnApplication compare the resumed or paused activity against the stored "mainClassName" using getLocalClassName(). That method drops the app's package prefix when the activity sits inside the application package. The stored value is probably a fully qualified name, so a main activity in the game's own package never matches. In onActivityResumed the repay branch is then skipped, and in onActivityPaused AppLog.onPause is never called. Activities outside the app package keep the full name, which is probably why the existing test passes.

I want a comparison that does not depend on the package. getComponentName().getClassName() always returns the fully qualified class name. I could instead make the comparison tolerant, for example with a suffix match, but that could match the wrong class. I'll fix both callbacks together. The log lines can keep using the local name. A test should point "mainClassName" at an activity in the app's own package, such as WXEntryActivity, set repay to true, and bring that activity up. It should then assert that repay is cleared and that the payment page is started.